In StretchyImageView's onMeasure, the locals holding the measure-spec modes are named `width` and `height`. That reads as if they held sizes, right next to `dwidth`, `dheight` and `measuredWidth`, which do hold sizes. I want them renamed so the names say they are modes. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Today onMeasure assigns View.MeasureSpec.getMode(widthMeasureSpec) and getMode(heightMeasureSpec) to locals called `width` and `height`. Their only use is in the comparisons against View.MeasureSpec.EXACTLY that set `widthWrapContent` and `heightWrapContent`. Nearby, `dwidth`/`dheight` are intrinsic drawable sizes and `measuredWidth` is a real pixel size. So the bare names invite a misread, for example comparing `width` to a pixel count or passing it to setMeasuredDimension.

I'll rename them to `widthMode` and `heightMode` and update the two comparisons. That keeps them parallel to the sizes without needing new helpers. Inlining the getMode calls into the boolean expressions would also work, but named modes are clearer.

Nothing outside this method refers to these locals, so the rename is self-contained. Behaviour is unchanged, so a test would only need to confirm the measured dimensions stay the same for EXACTLY versus non-EXACTLY specs. The same kind of renaming is happening in the popup and adapter classes.